The store product list misbehaves when requests overlap or fail. If a pull-to-refresh starts while a load-more is still in flight, or the reverse, a late reply can be applied against the wrong page: old items get appended to a freshly refreshed list, or the list gets wiped by the wrong reply. When a page fails, either by network error or by a non-success code, the refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Replies should apply only to the page they were requested for, and failures should end loading cleanly.

Today the list request sends `page` and `pagesize` and then forgets which page it asked for. In `objectListener` case 0, the handler reads the live `page` field to decide between clearing `mList` and appending. That field changes as soon as the user refreshes or loads more, so a slow reply is judged against whatever page is current when it arrives. On the failure side, the non-10000 branch only shows a toast, and `onFailed` does the same. Neither calls `completeRefresh` or `completeLoadMore` on `rcyview`, and neither undoes the `page` increment that load-more probably made before sending.

I'll put the page on the request itself with `setTag(page)` and read it back from `response.getTag()` and from the `tag` argument of `onFailed`. That is better than adding a separate in-flight counter because the request already carries the one fact I need. In the reply, I drop anything whose page differs from the current `page`, since a newer request has replaced it. Then I use the reply's own page for the clear-or-append decision. I still need to confirm that the request queue passes the request's tag through to both callbacks.

For failures I'll add a small helper that ends the refresh spinner for page 1. For other pages it ends load-more and steps `page` back, but only if `page` still equals the failed page, so a stale failure can't roll back a newer counter. `onFailed` should do this only when `what == 0`. The success path probably already completes loading elsewhere, and I'll check that. Tests should cover three things. A refresh during an in-flight page-2 load must not append old items. A failed page-3 load must leave the next load-more asking for page 3. An error code must stop the spinner.